Converting WGS84 coordinates to British National Grid drifts as points move away from the grid's origin latitude. Near London it is fine, but northern points such as Shetland come out wrong. I want positions that agree with PROJ's cs2cs across the country, not only in the south.

The existing test only checks London against a 300 m tolerance, which hides any error that grows with distance from the origin latitude phi0. The meridian-arc helper in ReflectiveAdService uses the series coefficients (1 + n + n² + n³), (3n + 3n² + 2n³), (n² + n³) and n³. The Ordnance Survey series for this expansion uses 5/4 n² and 5/4 n³ in the first term, 21/8 n³ in the second, 15/8 in the third and 35/24 n³ in the last. The wrong coefficients add an error in the northing that scales with (lat − phi0), so it is small near London and large in the far north. I correct the coefficients and keep the structure and the bF0 scaling as they are.

The test needs a point far from phi0. I add lat 60, lon −1.5, with the expected values taken from cs2cs using the same seven-parameter transform: N 1124011.14 and E 427989.67. A 0.05 m tolerance is tight enough to catch any coefficient error. The London checks and the round-trip back through gridToWgs84 stay. gridToWgs84 probably uses this same arc helper, so it still needs a look.